In the vaccination screen, the list of unconfirmed records for a room gets duplicated when a room's records are loaded more than once, so the same records are sent to the API twice. Confirming also bumps the confirmed counter by every unconfirmed record in the session, across all rooms. The list should hold only the current room's records, and the counter should grow only by that room's records.

When the view model loads a room's unconfirmed records into `unconfirmedRecordEntities`, it only appends from the cursor and never clears the list. Loading the same room again puts the same records in twice. On confirm, every entry in that list goes to `ApiActions.createVaccinationSessionRecord`, so the duplicates reach the API. The confirm step runs one bulk update over `vaccinationSession.records().unconfirmed()`. That update is not limited to a room, so its returned row count covers every room in the session. Passing that count to `confirmedCount.increment` inflates the counter beyond what the user just confirmed in this room.

First, I clear the list before the cursor loop, so each load reflects exactly one room. Second, I stop using the update's return value for the counter. I take the count from `forRoom(room.id()).unconfirmed().count()` using `currentRoom`'s value. It has to be taken before the update runs, because afterwards nothing is unconfirmed. If `currentRoom` has no value, the count falls back to zero rather than failing. The bulk update keeps its current scope, and I haven't checked whether other code relies on that. Tests should check two things. Loading a room twice leaves each record in the list once. Confirming raises the counter only by the current room's unconfirmed records, even when other rooms also have unconfirmed ones.